When the widget page builds the third kind of widget cell, it crashes if the widget registry has no rect for that widget id. The other two cell paths already skip such widgets. This one should behave the same way, so a missing rect cannot crash the page.

In this branch I look up `widgetRegistry.getRectById(id)` and use the result right away. First comes `rect.height()` in the `popupWindow3.isDragging` check, and the rect is used again later before the view is logged and added to `cell3`. The existing comment admits the rect is used without a null check, unlike the other two cases. So a lookup that returns null ends in a NullPointerException. By then the host has already been placed inside the `widget_cell` frame of `v`.

I'll copy the pattern the comment points to. Everything that uses the rect, up to and including `cell3.addView(v)`, goes inside a null check. When the rect is missing, the cell view is simply not added. That is simpler than inventing a default rect, and it keeps the three paths consistent. I'll also update the comment so it no longer describes the missing check. A test should give `getRectById` an id with no rect and check two things: nothing throws, and `cell3` gets no child for that item. It should also check that an id with a rect still adds the view, and that the dragging case still clamps `bottom` to 4 when the height is at least 5.